Screens across the app hand the data-binding layer the literal number 7 as the ID of their view-model variable. Because generated binding IDs can change whenever layouts or variables change, views risk losing their view model without notice. Each screen should bind to its view-model variable by name.

RecoveryEmailFragment's getBindingVariable returns the hard-coded integer 7, and BaseFragment presumably passes that to the binding to set the view model. That number is a generated ID with nothing tying it to the layout's viewModel variable. If a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable would likely quietly target the wrong slot or fail without any compile error. Returning BR.viewModel, with an import of com.velrodex.app.BR, makes the compiler resolve the real ID. Keeping a shared constant of 7 in the base class would only move the same fragile number elsewhere.

The same literal sits in the other fragments and in the activities' bindingVariable overrides, so I am replacing it everywhere at once. I still need to confirm that each layout, fragment_recovery_email included, declares a variable actually named viewModel. A test should check that after the view is created the binding's view model is the fragment's mViewModel.